The favorites screen goes back to the main screen and opens the effect screen for a saved picture. It still calls the interstitial helper under the old navigation names, while the other screens now share one way to show an ad and then move on. These calls need to follow that so the screen keeps compiling and behaves like the rest.

FavoritesActivity goes through its `interstitial` field in three places. The back button's click handler and the KEYCODE_BACK branch of onKeyDown both call showAndNavigate(MasterActivity.class, true). The item handler builds an Intent to FxActivity with the "imageSaveLocation" extra and calls showAndStart(i, true). The interstitial helper now navigates only through openActivity, with one overload that takes a Class and one that takes an Intent. So these calls have to move over to it; nothing else in this screen needs to change.

Each call keeps its target and its finishCurrent argument of true. The helper starts the next screen when the ad closes, or at once when there is no ad. It finishes the current screen when finishCurrent is true, so the flow stays the same. onKeyDown still returns false after going back. A test should check that both back paths reach MasterActivity and close the favorites screen. It should also check that a tapped item opens FxActivity with the right path.